On the employee task list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or comes back empty. They should stop on every response. Also, tapping a header or other non-row position should never attempt to open an item.

In the data callback, the progress dialog is already dismissed via ZKCustomDialogUtils.cancel() before any branching. But view.onRefreshComplete() and view.onLoadComplete() only run inside the branch where e is null and the list is non-empty. Errors and empty results therefore leave the ReFlashListView stuck in its refreshing or loading state. The fix is to finish the refresh and load right after cancel(), still guarded by the null check on view, so every path resets the list. I'll leave the rest of the branching, including the mTotalSize read from params, as it is.

In itemClick, only the upper bound against mLists.size() is checked. A header row, or a position adjusted by an offset somewhere upstream, can probably arrive as a negative value, and mLists.get would then throw. I'm adding a position>=0 guard. Tests should cover an error response, an empty list, and itemClick with -1 and with mLists.size().